The agenda add and remove calls in this AgendaManager are written as chains of single-letter calls like b(...) and a(...), and they use an unclear RxSchedulers.b() helper. It is impossible to tell which thread does the work, which thread receives the result, or where the subscription starts. I want these chains to read as normal RxJava so the threading is obvious and matches the rest of the app.

Right now removeAgendaEntry and the add path each take the Observable from the shared agenda manager and call b(Schedulers.newThread()), then a(RxSchedulers.b()), then a(lambda). From its position and argument, b is probably subscribeOn, the first a is probably observeOn, and the last a is probably subscribe. RxSchedulers.b() is unclear, but the lambdas open Realm.getDefaultInstance() and update local agenda state, so it most likely means the Android main thread. Other call sites being updated alongside this one use observeOn(AndroidSchedulers.mainThread()), and EventSyncIntentService swaps a similar scheduler import for AndroidSchedulers.

So I'll rewrite both chains as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll replace the infra.mobile.scheduling import with rx.android.schedulers.AndroidSchedulers rather than keep a wrapper whose meaning isn't obvious. The lambda bodies, including the explicit AgendaEntry parameter type, stay as they are. The network call still runs on a new thread, and the Realm work still runs on the delivery thread. I still need to check that nothing else in this file uses RxSchedulers before dropping its import. A test should confirm that adding and removing an entry updates Realm and that results arrive on the main looper.